The generated injection code for the active-ride screen refers to its provider interface and null-check helpers through short, unreadable names such as g.a.a and e.a.b.d. That makes the wiring hard to follow and ties it to names whose meaning is unclear. The code should instead use the standard javax.inject provider type and the Dagger runtime helpers by their proper names, consistently with the other factories and components, so it reads clearly and builds against the normal library.

ActiveRidePresenterProvider implements g.a.a<LantaTiaMapper>. It holds g.a.a-typed providers for Resources and RelativeTimeFormatter, and its constructor and create take the same types. providePresenter hands the result of LantaTiaModule.provideRideMapper to e.a.b.d. From the way the class is used, g.a.a is probably javax.inject.Provider. In the component builder, e.a.b.b is used where a null check would go and e.a.b.a takes a value and a class, and in the factories e.a.b.d wraps values returned from @Provides methods, so these probably map to dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. e.a.a.a wraps a factory in a scoped provider, which is probably DoubleCheck.provider. I use fully qualified names rather than imports so each reference is unambiguous and the rest of the file stays as it is. Adding local aliases or wrapper classes is what the current names suggest, but that would keep the indirection I want to remove.

This is only a rename, and behaviour should not change. If the module returns null, providePresenter should still fail the same way. ActiveRideComponent, RideControllerFactory and BookingsProviderFactory use the same types and need the same substitution, or the types will not match where these factories are passed into the component. Some raw implements clauses remain elsewhere, and those still need a look. A test should build the active-ride component and check that get() returns the mapper. It should also check that a null from provideRideMapper throws, and that build() without a module fails the builder requirement.